The review action for the order sheet is very hard to follow because its field and constructor parameter names do not match what they hold. The value called "price" is the order size in base units. "feeRate" is a USD price. "account" is a focus requester. "settings" drives scrolling. "usdFlagState" is the buy/sell side. The comments repeat these wrong names, so anyone reading or changing the validation and review flow is misled. Please give every field a name that says what it really is and fix the comments to match. Validation, refresh and review behaviour, and every message text, must stay exactly as they are.

Today ReviewSizeAction takes thirty-six constructor arguments and keeps each in a public final field. Many of the names contradict how `c()` uses them. The field `price` is compared to zero for the "rounds down to zero" message. Its stripped scale is checked against `sizeDecimals`. It is the last argument to `buildOrderDraft`, and it is multiplied by `feeRate` to get an estimated value. So it is the order quantity, and `feeRate` is a USD price. `quantityStep` is what `draft.toAction` receives, which is probably the order price. `account` is only ever passed to `c0.n_2.b`, and `reviewer` exposes `keyboard` and `dismiss()`, so those are a focus requester and a keyboard controller. `marketDataRequest` is the scope handed to `D2.A_2.r`, and `settings` is what `NotifyCoroutine` gets, probably a scroll requester.

The state holders are muddled in the same way. `errorState` holds the size validation message. `reviewState` holds the refresh notice and any exception message, so it is the order error. `reviewResult` receives the `ActionReview`, so it is the preview. `usdFlagState` is read as a Boolean and fed to `sideLabel`, so it is probably the buy side. `usdMode` travels with it to `sideLabel` and `buildOrderDraft`, and I take it to be the spot flag. The long run of arguments into `buildOrderDraft` (`unit`, `sizeState`, `leverageState`, `twapState` and so on) should take names that line up with what that function expects: price text, order type, TP/SL toggle, reduce-only, trigger price, time in force, slippage, scale range and count, TWAP settings, and the take-profit and stop-loss prices and modes. I need to check those against the function's own parameter names rather than guess.

I am renaming rather than restructuring, for example grouping the states into a form object. Callers construct this class positionally, and sibling actions such as ComputeSizeAction, SubmitAction and FormResetAction are getting the same treatment. A pure rename keeps the constructor signature's types and order identical. That means no call site has to change, and the work stays reviewable. The one real hazard is shuffling parameter order by accident while renaming. I will keep every position fixed and change only identifiers.

The comments need to follow. The validation-error comment currently says `c0.n_2.b` "runs on the account". The exception comment refers to `reviewState` and a null `fxRate`. The estimated-value comment talks about feeRate times price. Each should use the new names, so the text stops restating the confusion.

The behaviour must be untouched. A size that is null or not positive keeps the same path. A quantity of exactly zero gives the rounding message. A whole number like 100 strips to a negative scale and passes. Account details count as fresh only when `detailError` is null and strictly under 30_000 ms old. A missing book, or one 30_000 ms or older, triggers refresh and the "Tap Review again" text. A null quantity throws, and the message depends on whether the quote rate is null. All message strings stay byte-for-byte the same.

Tests should pin each of these branches by asserting on the renamed state holders. The size error is set for a zero or over-precise quantity, and the order error gets the refresh text for stale details and for a stale book. A null quantity yields the conversion-unavailable text when the quote rate is null and the "Enter a valid price" text otherwise. A valid path sets the preview with the "Review " title and clears the order error. The estimated value should equal the USD price times the quantity under DECIMAL128, and be omitted when the USD price is null.